The body-sticker adjust screen has an eraser mode, but dragging on the canvas while it is on still moves the selected body sticker around like any other drag. Users expect the eraser to wipe away the parts of the body sticker their finger passes over, at the chosen brush size, so they can trim it to fit the photo. Until that happens, the eraser mode does nothing useful.

Right now ItemView.onTouch only checks its touchEnabled flag and then hands the event to FreeItemView's onTouch, which handles the usual select, drag and scale gestures. It never looks at TattooEditorHelper's eraser state, so a drag in eraser mode just moves the sticker. I'll intercept at the top of onTouch. When touch is enabled, ItemManager's selected item is a PhotoItem, and the helper reports eraser mode, I'll consume the event myself and not call super, so no move or scale starts. I'll keep the previous finger position in a PointF field. On ACTION_DOWN I'll seed it with the current point, and on DOWN and MOVE I'll call PhotoItem.erase from the last point to the current one with helper.getBrushSize(), then update the point and invalidate. Erasing segment by segment, not point by point, keeps a fast swipe from leaving gaps. On DOWN the segment has zero length, so a tap still erases a dot. UP and other actions are swallowed and do nothing. PhotoItem.erase is the other piece, and it has to map view coordinates into the sticker's bitmap through its matrix. It probably needs a look or a new method. The panel test should drag across a placed body sticker in eraser mode and check that the pixels along the path become transparent while the sticker's matrix stays unchanged.